The consent networking code still routes its fallback retries through the `RetryUtils` holder, while sibling consent loaders are moving off it. `FileRequestWithTimeout` should use the same request and retry entry points as the rest of the module, with the fallback behaviour unchanged.

Today `FileRequestWithTimeout` does the same thing on every non-success. A failed result, from the request or from parsing, goes through `RetryUtils.retryRequest` with the endpoint, the `fallbackRequest` and the caught exception. A timeout goes through it with a `ConsentManagerError.TimeoutError` naming `timeoutInMillis` and the endpoint. A success is returned unchanged. The consent loaders and the privacy options preloader are switching from `RetryUtils.performRequest` to a plain `performRequest`. Keeping this class on the object-qualified call would leave two ways to retry in one module.

I'll call `retryRequest` directly with the same three arguments in both branches, so the behaviour should not change. I'll also import `enqueue` from `com.appodeal.ads.network`; I probably need it because the unqualified retry path dispatches through it. Whether `RetryUtils` can be deleted afterwards still needs a look. Tests should pin down three cases: a failed primary triggers exactly one fallback call carrying the original exception, a timeout passes a `TimeoutError`, and a success never reaches the fallback.